Several activities check image-picker results against the bare numbers 1004 and 1005 inside onActivityResult. Readers can't tell what these codes mean, and the checks would silently break if the picker's codes changed. The handlers should compare against the picker library's own named result codes.

In onActivityResult the activity treats resultCode 1004 as "items picked". It then reads "extra_result_items" when requestCode is REQUEST_PICK_IMAGES. It treats 1005 as "returned from preview" and reads "extra_image_items" when requestCode is REQUEST_PREVIEW_IMAGES. The literals only work because they happen to equal the values ImagePicker returns. They carry no meaning, and they duplicate values the library already exposes. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm not adding local constants, because those would only be another copy that could drift from the library.

The branching logic and extra keys stay exactly as they are, so behaviour is unchanged. This assumes the constants equal 1004 and 1005, which I should confirm in ImagePicker. The same literals appear in PublishUnusedActivity and UserInfoActivity. Those get the same replacement, and I'll also search for any other uses. The comment in UserInfoActivity still mentions 1004, so it will need updating. A test should check that a picker result with the items code updates the adapter, and that a preview return with the back code replaces the selection.